The code that applies network updates picks each kind of update with a switch on bare integers from 0 to 17. It also reports a bad segment ID with the literal error code 51005. A reader cannot tell which number means which update kind or which error without checking the update classes and the error catalogue, and a renumbering could go unnoticed. I want the update kinds and the error code referred to by name in this file, as the neighbouring engine classes are, and the runtime behaviour must stay exactly the same.

Today `UpdatesProcessor` walks the update array and switches on `updates[n].getType()` with case labels 0 through 17. Each branch casts to one concrete class: 0 is `SegmentSpeedUpdate`, 1 `SegmentSpeedUpdateRelative`, 2 `SegmentSpeedPercentageUpdate`, and so on through the location, road-type, exclude and reset kinds, ending at 17 for `SegmentRoadTypeReset`. The only thing tying a number to a class is the cast just below the label. In `createKeys`, lookup failures such as `NegativeArraySizeException`, `DataAccessException`, `ArrayIndexOutOfBoundsException` and `IllegalStateException` are turned into `InvalidInputException(51005, …)` with the segment ID as the argument. That number has no meaning until someone looks it up.

The fix is to replace each literal label with the matching named constant on `Update`, and to replace 51005 with the engine's named invalid-segment-ID code from `EngineErrorCodes`. I considered larger refactors, such as dispatching on `instanceof` or moving the apply logic into each update class. I am not doing them because the branches depend on processor state like `networkUpdates`, `m_lowLevelData` and `createKeys`. They also carry careful comments about partial application and unclamped deltas, and I do not want to disturb those in a readability pass. Named constants keep the structure, so the order of failure handling stays exactly as it is.

Java only allows constant expressions as case labels, so the names used must be compile-time static finals of a type compatible with whatever `getType()` returns. That probably holds for the `Update` constants, but I need to confirm it. The real risk is a value mismatch. If a constant's value differs from the literal it replaces, an update falls into the wrong branch. The cast there would then throw `ClassCastException`, or the update would be silently skipped. So I have to check each of the 18 names against its old number and against what the subclass's `getType()` actually returns. One small help is that duplicate values would stop compilation, so an accidental collision cannot slip through.

The error-code constant must equal 51005. Otherwise callers that branch on the code, or look up localized message text, would change behaviour. The other engine classes are getting the same treatment in this pass, so this file should use the same invalid-segment-ID name rather than a local alias. That keeps a single place that defines the value. `DataProcessor` and `ArcKey` use that same name for their identical throws, `DataManager` uses named codes for the segment-not-found, update-writing and file-reading failures, and `NetworkFactory` uses named optimize-by and load-by values. This file needs only the one new import of `EngineErrorCodes`. The `Update` type is presumably already imported, since the casts use its subclasses.

I am not changing anything else. The comment saying that updates processed before a failure stay applied to `networkUpdates` still describes the loop. The road-type relative and percentage branches keep their arithmetic. The catch list in `createKeys` keeps the same exception types and the same segment-ID argument.

A test should send one update of every kind through the processor and check that each reaches its own branch. A cheap way to do that is to assert that no `ClassCastException` is thrown and that the expected network change appears. It should also assert that each type constant still equals its old number. That pins the wire and persisted meaning, because stored updates probably record the type numerically. Finally, a malformed or out-of-range segment ID passed to a segment update should still raise `InvalidInputException` with code 51005 and the offending ID as its argument.